The service tab's battery list misbehaves when network answers arrive late or never. If I switch tabs away and back before a reply comes, an answer meant for a tab I am no longer on can still fill the list. If a pull-to-refresh fails because the network is down, the spinner can be left turning. The list should only ever show the tab currently selected, and a failed refresh should always end.

Today the test on this tab checks only the happy paths. It switches to the second tab and waits for its two batteries. It pulls to refresh, sees a third battery arrive, and asserts that the SwipeRefreshLayout is no longer refreshing. Nothing covers a reply that lands after the user has moved on. Nothing covers a request that fails. The likely cause is that each tab's request callback fills the shared list unconditionally. The refresh indicator is probably stopped only on success. The fix in the tab code still needs a look: stale answers have to be ignored, and the failure path has to clear the spinner.

In the test I want to pin both edges. For the race, I click tab 0 and then tab 1 straight away. Then I wait for the list to hold exactly the tab-1 batteries, with no leftover or mixed rows. For the failure, I hold the SwipeRefreshLayout in a local variable, call offline(), pull, and wait until isRefreshing() is false. Afterwards I restore Routing.to(server) so the later tab-2 empty-state check still reaches the server. Other tests are getting the same offline-then-restore treatment, so the Routing import and that pattern match them.